With a filter selected in the library list, only the first page loads correctly. Scrolling for more pages or refreshing sends a request path with the filter prefix repeated, so later pages come back wrong. Every load should request the same single filter-plus-code path.

In the paging source's load, when `filterType` is not empty I overwrite `code` with "$filterType/$code" and then pass `code` to `Api.service.getLibrary`. Because `code` is assignable state on the source, not a local value, the prefix sticks. The next page load, and probably any later reload on the same instance, prepends the filter again and builds a path like "filter/filter/code". The fix is to compute a local `path` on each call and leave `code` as it is. An empty filter then passes `code` through unchanged. Resetting `code` afterwards or checking whether it already starts with the filter would also work, but both are more fragile than not mutating it at all.

In the same pass I follow the edit-mode renames. The item flag becomes `isEditModeFromLibrary`, and the fragment now assigns `isEditMode` on the paging source instead of calling `setEditMode`. Other callers of the old names still need a look. A test should mock `getLibrary` and load pages 0 and 1 with a non-empty filter, checking that both calls get the same single-prefix path. It should also check that with an empty filter the path equals `code`.